When LoanDetailActivity turns the loan calculator's schedule rows into DataItem objects, it builds a new Gson instance for every installment row. Long schedules repeat this work for no benefit. The conversion should produce the same DataItem list without the per-row overhead.

In scheduleRows, each LoanProductCalc.data row is copied into a JsonObject holding instNo, instAmount, prnAmount, riAmount and the other fields. Then a fresh Gson is created inline just to call fromJson(item, DataItem.class). Gson is fine to reuse, but building one has a cost: it registers its type adapters and caches reflective adapters on first use. So a schedule with many installments pays that setup cost once per row and throws the cache away each time. I'll create one Gson before the loop and reuse it for every row.

A static field shared by the whole class would also work, but a local instance is enough here and keeps the change inside this method. The JSON building and the field mapping stay the same, so an empty input list still returns an empty list. A test should pin that a multi-row schedule converts to DataItems with the same instNo and amounts as before.